The navigation transition objects, ExitToEndTransitionAlt and its enter/exit siblings, override invoke with an unclear parameter named p1 and a throwaway __result variable before returning. They should read like ordinary idiomatic Kotlin, with a descriptive parameter name and a direct return, so they are easier to read and maintain. Animation behaviour must stay exactly the same.

Right now ExitToEndTransitionAlt.invoke takes the AnimatedContentTransitionScope as p1. It stores the result of slideOutOfContainer(SlideDirection.Right, tween(700)) in a local __result and then returns it. The name p1 says nothing about what the argument is, and the temporary adds nothing. The same pattern appears in ExitToEndTransition, ExitToStartTransition(Alt) and the four Enter* objects, so I'll apply one consistent cleanup across all of them rather than fix this file alone.

I'll rename the parameter to scope and return the slide call directly. Renaming an overridden parameter changes no signature, because Kotlin matches overrides by type. The only effect is a possible warning if the name differs from the supertype's, and function types have no meaningful parameter names, so that shouldn't come up. Direction and tween(700) stay untouched. Callers probably pass these objects positionally as lambdas, so a named-argument break is unlikely, but it's worth a quick check. A test, if any, should confirm that the returned transition still slides right over 700 ms.